Signing out (for example via the 重新登陆 button on the 登陆信息失效 dialog) currently wipes every stored preference, including whether the user agreed to the 服务协议和隐私政策. On the next start the terms dialog appears again. Once agreed, the terms should never be asked for again, even after a sign-out.

PreferenceUtils.clearData is the sign-out helper, and today it calls clear() on the whole preferences editor. That drops the "AgreeContract" flag together with the session data. So the agreement is forgotten on every logout, and MainActivity shows the terms dialog again. The fix belongs in clearData: it should remove every key except "AgreeContract" and still commit. I don't want each caller to save and restore the flag around the call. Other callers of clearData probably exist, and they should all get the same behaviour. I also don't want a separate preferences file for the flag, because getParam reads everything from the one store.

The existing AppStartTest already accepts the terms and asserts that AgreeContract is true. I'll extend it. After accepting, it clicks button_center on the 登陆信息失效 dialog so the session is cleared, then builds a fresh MainActivity. It waits until the session-expired dialog reappears, which shows the new start got far enough. Then it asserts that the terms dialog is absent. I'll also update the class doc to describe this.